The named arguments that MainStateProvider passes when it builds the main state no longer match the state class's parameter names: bnrState, showHomeChange and needHomeChangeState. The provider fails to compile as a result. Update it so its argument names line up with the current state fields and the build works again.

MainStateProvider builds the main state with named arguments. It sets bnrState to BnRState.RestoreError when settingsRepo.getRestoreMode() equals 3, and to BnRState.None otherwise. It sets showHomeChange from settingsRepo.showHomeChangePopup() combined with weatherRegion.isChina() being false. It sets needHomeChangeState from settingsRepo.needHomeChange() combined with connectivityService.checkNetworkConnected(). The state class's properties are probably now named bnRState, showHomeChangePopup and needHomeChange, so these three names no longer resolve. The fix is to rename the arguments to match. Switching to positional arguments would also compile, but I'd rather keep the named form, because the call already mixes in a bare positional false. Names guard against silent misordering.

The conditions, their short-circuit order and the ShowHomeChangePopupState and BnRState values all stay as they are. Only the argument labels change. I still need to check that nothing else in the project reads the old property names. A test should pin down that restore mode 3 yields RestoreError. It should also check that the home-change popup is None in the China region, and that the network check is skipped when needHomeChange is false.